On the main window, the bottom row of buttons (Settings, Backup, Species) is cramped: each button holds a 32-pixel icon above its caption, and the current height leaves little room for both. Separately, one of the window's captions, set in Cabin, is drawn in a colour that is probably white, which likely makes it hard or impossible to read on a light background. The buttons should show both icon and caption comfortably, and that caption should be clearly readable.

Each bottom button is built through the shared Bouton inner class, which gets its name, caption, icon file and x/y position from the subclass constructors and then fixes its size with setTailleInitiale at 110 by 64. GWDBTN_Settings, GWDBTN_Backup and GWDBTN_Species all sit at y 440, at x 7, 125 and 243. A 32-pixel icon with a caption beneath it probably does not fit well in 64 pixels, so I am raising the height in Bouton to 80. This one place covers all three buttons, which keeps them the same size.

Adding 16 pixels at y 440 would move the bottom edge from 504 to 520. I am moving the three buttons up to 432, so they end at 512. That still goes 8 pixels lower than before. I need to check that the window and any control above the row still leave room at 432 to 512. The x positions stay as they are, because the widths do not change.

The caption fix is in the control whose initialiserObjet calls setStyleLibelle with the Cabin font. Its first argument is 16777215, which is probably white. I am changing it to 0, probably black, and leaving the other style values alone.

The new Robolectric tests get the Species button from win() and click it with performClick to open the species list. That path must keep working after the buttons move. A useful extra check is that the three buttons report the new height and sit at the new y.